Saving an overseas investment record with no amount filled in fails with an unexpected error instead of saving. The "please maintain the exchange rate for this currency" check should only apply when a non-zero amount was actually entered. A blank amount should pass through normally in both places where the check runs.

Both save paths build `sumMoney` as a string. It is taken from `saveParam.getSumMoney()` only under some condition, so it is probably left empty when no amount is given. The code then converts it through `cRateService.exchangeConverter` and checks whether the converted `rmb` is zero. When it is, the code builds `new BigDecimal(sumMoney)` to see if the original amount was non-zero. With a blank string, the conversion probably yields zero. The `BigDecimal` constructor then throws `NumberFormatException`, so the request errors out rather than saving or returning the rate message.

The smallest fix is to short-circuit the condition with `StringUtils.isNotBlank(sumMoney)` before constructing the `BigDecimal`. A blank amount then skips the rate-missing failure entirely, and the rest of the logic stays the same. I apply this in both places: the `t_rtn.consFail` branch and the `ReturnMsg.consFail` branch. I still need to confirm that a `StringUtils` import is present in the file.

Tests should pin down three cases. A blank amount must not throw or return the rate message. A non-zero amount with a zero conversion must still return "请先维护相关币种汇率". An explicit zero amount must still pass.